The page screens give their overridden key and render methods meaningless parameter names. In the Pag7 screen, keyPressed takes `b` and `c`, and the two image buttons' renderWidget takes `x` and `y`, which shadow position fields of the same name. This makes the overrides hard to read and invites mistakes. The parameters should carry names that match what they hold, with no change in behaviour.

In Pag7Screen, keyPressed(int key, int b, int c) passes its last two arguments straight to super. A reader cannot tell from the names that they are the scan code and the modifier flags. The anonymous button subclasses override renderWidget(GuiGraphics, int x, int y, float). In that position the mouse coordinates are named `x` and `y`. That shadows the widget's position fields and probably also the screen's own x, y and z, which the button click handlers pass to the button message. The bodies ignore these parameters and draw at getX() and getY(), so nothing is broken today. The trap is that anyone later writing `x` inside the override gets the mouse position instead of the position field. I am renaming them to scanCode and modifiers, and to mouseX and mouseY.

Renaming the parameters is simpler than qualifying every field access, and it removes the shadowing at its source. The sibling page screens get the same renames, including renderBg where it uses `gx` and `gy`, so all the pages read alike. There should be no runtime difference. A check only needs to confirm that the screens still compile, that Escape still closes the container and is consumed, and that both buttons draw their textures where they did before.